The second boss battle has two misleading names that make the code hard to follow. The method that spawns a new ball under the boss's head, sets it moving downward and starts the hit flash is named as if it created a paddle. The per-segment tentacle arrays named as "speeds" actually hold each segment's bend angle, which is used to place that link relative to the previous one. Anyone reading or changing the ball serving or the tentacle animation is misled by these names. Rename them to say what they hold and do, with no change in behaviour.

Right now `addPad()` builds a new `HitBox`, gives it a `Sprite` animator and sends it down from just below the head's centre at an angle around 128, give or take 4. It also starts the hit flash. Its own doc comment already calls it a new ball, and nothing in it deals with a pad. It is called from three places. One is the attack-sweep branch that ends modes 2 and 3, and mode 1 after one attack. Another is the end of the recoil, where `swaySpeed` is restored. The last is the confirm-press restart, where `tick` is reset and `state` goes back to 0. Every one of these means "put a fresh ball into play", so I'm renaming the method `serveBall()`. The comment in the sweep branch already says these modes "serve a new ball", which fits that name.

The tentacle arrays are the second problem. `tentacle1Speeds` and `tentacle2Speeds` sit next to `...Angles` and `...Scales`. In the per-frame update, the `Angles` entry is the phase and steps by 7 on the left tentacle and 5 on the right. The `Speeds` entry is set to the sine of that phase times the segment's scale, divided by 500. That value is then passed straight to `GameScreen.sine` and `GameScreen.cosine` to place the link 6 units from the previous one. So it is an angle, and the comment above it already calls it the "bend angle". It is never treated as a rate. It is also reset to 0 during setup and never built up across frames, which confirms it is not a velocity. I'll rename the arrays `tentacle1Bends` and `tentacle2Bends`.

I could rename the phase arrays too, since `Angles` is a bit vague now that the bend is also an angle. I'll leave them alone. The comments already call them a phase, and the name isn't false. Keeping this change to the two names that are actually wrong keeps it easy to check.

The rename needs to reach every use of the arrays. That means the field declaration and the null-then-allocate block during setup, where both arrays are nulled before being allocated as `new int[15]`. It also means the zeroing in both segment-construction loops and the two update loops. A missed reference just fails to compile, so there is no risk of a silent mismatch. These fields are private and the method is private, so nothing outside the class can refer to them. No other file should need changes, but a quick search for `addPad` across the project is still worth doing in case reflection or a string reference exists. It's unlikely in this kind of code.

There are no real edge cases. Every expression keeps the same operands, the same divisor of 500, the same 6-unit link length and the same shifts. The order of calls at each serve site also stays the same. In the sweep branch that is clearing `hitPending`, then serving, then clearing `attacks` and `attackCount`. In the recoil branch it is restoring sway and clearing flags, then serving. On restart it is resetting `tick`, then serving, then clearing `exiting` and `hitPending`.

For testing, the behaviour is what needs to stay fixed. After a mode-2 or mode-3 sweep finishes, after recoil ends, and after the confirm restart, exactly one new ball should appear under the head, heading roughly straight down. The hit flash should start each time. The tentacle segment positions over a run of frames should match what they were before, which I can check by recording `baseX` and `baseY` from a fixed starting state.